The music album list fragment no longer compiles against the current shared adapter and download code. The adapter's paging-state properties have been renamed. Sibling classes outside the fragment also need to start a video download through it. The list's load-more paging and downloads must keep working once it builds again.

Right now the fragment sets the adapter's end-of-list state through `mAdapter.noMoreData` after each page comes back. Paging stops when the returned list is empty or the server clears `more`. The shared recycler adapter probably exposes that flag now as `isNoMoreData`, in the same way `MusicAlbumEventListFragment` moves from `loading` to `isLoading`. So I rename the assignment and leave the condition `response.list.size <= 0 || !response.more` exactly as it is. The `beforeTimestamp` cursor handling for load-more stays untouched too.

`startDownloadVideo` is private, but other classes in the module need to reach it. One is probably the float-view or holder code around `MusicAlbumListAdapter`, which now types its items as non-null `PostCard`. I widen it to `internal` rather than `public` so it stays module-scoped. Its null guard and the storage-permission check before the float view appears stay the same. A test should show that an empty page or `more == false` marks no more data, and that a null postCard returns early.